The app start test checks that Umeng's app key and channel are logged, but it never checks that the Umeng SDK actually finished initializing. A startup where initialization silently fails still passes. The test should fail unless Umeng reports it is initialized.

Today the startup test in AppStartTest checks several things. It looks for the Baichuan success log. It checks that JPush has a non-empty registration ID. It looks for a log line containing "UMENG_APPKEY:YOUR_UMENG_APPKEY,UMENG_CHANNEL:yitao". That last check only proves the app key and channel were read and printed. It says nothing about whether UMConfigure's init really ran and succeeded. If init throws inside the SDK, is skipped, or runs after the test reads state, the test still passes.

I will ask the SDK itself through UMConfigure.getInitStatus() and assert that it is true, in the same test next to the log assertion. This is a stronger check than matching more log text, and it is consistent with how JPush is already verified through its own API. Only an import of UMConfigure is needed, and no production code changes. One thing still needs a look: whether the init status is set synchronously under Robolectric, or only after the Looper is flushed like the other checks. If it is only set after the flush, the assertion has to come after that point.